The menu icon tinting helper refers to the support library's drawable compatibility class by its fully qualified name at each call site. That makes the tinting code noisy and harder to read. It should use the class the usual way, through an import, and behave exactly the same.

MenuIconTinter gets the icon from a MenuItem and, if both the item and the drawable are non-null, wraps it with android.support.v4.graphics.drawable.DrawableCompat. It then tints the mutated wrapper with the given color and sets it back on the item. Spelling out the full package name on both the wrap and setTint calls clutters the method. Nothing about the tinting is wrong, so this is purely a readability cleanup.

I'll add an import for DrawableCompat and use the short name at the calls. The null checks, the call to mutate(), and setting the wrapped drawable back on the item all stay as they are. Before I do this I need to check that no other class in the file or package is called DrawableCompat, since that would make the short name ambiguous. A test gains little here. At most, an existing tint test should still pass: after the call, the item's icon is the tinted wrapper, and null items or icons are left untouched.